The generated injection classes in the viewmodel and helper packages, including GamesViewModel_Factory, implement and depend on types with unclear short names such as b_2 from A8 and a_2 from l9. Nobody reading them can tell that these classes are a DI factory and providers, and they do not line up with the injection library's own interfaces. They should refer to the library's real factory and provider types, so the code reads clearly, type-checks against those interfaces, and stays consistent across every factory and members injector. Construction, creation and get() behaviour must not change.

Right now GamesViewModel_Factory implements b_2<GamesViewModel> and keeps three a_2-typed fields: one each for GamesRepository, AchievementsRepository and AuthorizationRepository. The constructor stores them with no checks. get() calls get() on each one and passes the results to newInstance, so every call builds a new GamesViewModel. The static create helper takes the same three a_2 parameters. The names b_2 and a_2 give no hint of their role. From how they are used they are clearly a factory contract and a provider with a get() method.

The fix is to make the factory implement dagger.internal.Factory and to type every dependency as javax.inject.Provider, in the fields, the constructor and create. The same rename has to happen in AuthViewModel_Factory, the helper factories (Utilities, ImagesHelper, PreferencesHelper) and XBOXApplication_MembersInjector. The members injector's contract changes to MembersInjector, and its worker factory becomes HiltWorkerFactory. PreferencesHelper's Gson cast changes too. If I changed only this file, callers that pass the old a_2 type would fail to compile. Other call sites, such as a generated component that calls create, probably still pass the old types, and those need a look.

I am keeping this to a type substitution on purpose. The same code would also allow adding null checks in the constructor, but the doc comments say arguments are stored unchecked and fail only in get(). Keeping that behaviour avoids changing what callers see. newInstance and the get() body stay the same. A test should build GamesViewModel_Factory through create with three Provider stubs and check that get() returns a new GamesViewModel on each call. It should also check that each provider's get() is called once per factory get(). The whole project should then compile, which confirms nothing still refers to the old types.